The service order list has no way to filter orders by status, and its screening button is hidden. Users want to tap it and choose one of the statuses the list API already returns, so the list reloads showing only orders in that status.

Today the list fragment parses each response into OrderListBean and uses only data.list and the total count. It ignores the statuses the server sends back in data.statusList, so the activity has nothing to build a filter menu from. I don't want to hardcode a status list in the activity, because the server's list is what the API actually accepts. So I'll keep a public statusList field on the fragment and fill it on every successful parse. The activity keeps its fragments in a local list inside loadData, so I'll move that list into a field so it can read the statuses when the screening button is pressed. If a response lacks bean or data, I keep the previous value and don't clear it to null. That way an empty or failed reload doesn't wipe the menu.

The activity needs more work. It has to stop hiding iv_screening and attach a click listener to it. It also needs a dialog listing the statuses, and a remembered selected status to reload with. A test should open the filter, pick "待审核", and check that the title count drops to 1. It should then delete the remaining order, check the count goes to 0, and check that a fresh activity shows 1 again.